The hours picker dialog fragment gets its host activity through an unclear accessor, o(), while other fragments are moving to the standard Android getActivity() call. The dialog should use the framework call so the fragments read consistently and stay maintainable.

In onCreateDialog, HoursPickerDialogFragment calls o() three times: to build the NumberPicker, to read the activity's private SharedPreferences, and to build the AlertDialog.Builder. Going by the analogous conversions in the instructions, more and settings fragments, o() is the host activity. The name says nothing, and a reader has to look it up before trusting it. DialogFragment already exposes getActivity(), so I am replacing each o() with getActivity(). Everything else stays as it is: the hours range strings and how the picker and prefs are used afterwards.

I am swapping the calls one for one rather than caching the activity in a local. That keeps this file in line with the other fragments, which are converted the same way. In onCreateDialog the fragment is attached, so getActivity() should not be null there. A test should confirm the dialog still opens, shows the hour options, and reads and writes the same preferences as before.